The level loader, frame update and pause path in GameUtil call into GameActor and into GameUtil's own helpers through names that don't match what the code does. A player spawn is set up by something called "initPaused". Signs are created by "applyEffect". Exits are made by "initAt". The check before pausing asks whether a save exists, when it really asks whether the game is in play. This makes the code hard to follow and easy to misuse. Every call site should read as what it does, and gameplay should not change at all.

Today GameUtil dispatches on record codes while loading a level. Code 255 sets up the player and makes it GameActor.current. Code 247 sets up the exit, 246 a sign, 245 a spring, 243 a turret and 240 a fan. The entry points for these are named initPaused, initAt, applyEffect, initFade, initLanded and initMovement. None of those names says what the actor is. The same problem shows up elsewhere. spawnProjectile calls initLaunched, and the shot list is ticked through updateBouncing. spawnScorePopup calls initWithTimer. A sign touch goes through GameActor.triggerKindEvent. handleKindEvent only looks up a message and sets messageTimer to 36. hasSave just returns state == PLAY, and restoreState sets state to PAUSED. GameCanvas reads "if hasSave then restoreState" on pause, which misleads badly.

The fix is a pure rename, so behaviour stays identical. GameActor gets initPlayer, initExit, initSign, initSpring, initTurret, initFan, initShot, initScorePopup, updateShot and showSign. GameUtil gets showMessage(n), isPlaying() and pause(). I'm choosing rename over wrapper aliases or comments. Aliases would leave two names for the same thing, and comments don't fix the call sites. The type codes stay, and so do the argument orders. That includes initSign still receiving messages.size() before the trimmed line is appended, and initTurret still getting next() == 1.

All the callers have to change together. GameActor's own dispatch in draw and tick also uses renamed private methods: drawExit, drawLaser, updateSpring, updateTurret, updateFan and updatePopup. GameCanvas's pause path now calls isPlaying() and pause(). I still need to search the project for any other references to the old names, particularly handleKindEvent, hasSave and restoreState, and for showSign's caller in GameActor. The compiler will catch any I miss. Anything that looks methods up by name would not be caught, though there is probably nothing like that here.

There's no logic change, so a test only needs to confirm the behaviour is the same. Loading a level with each record code should produce actors of the same type at the same positions. Pausing during PLAY should set PAUSED and leave other states alone. Touching a sign should show the message at that index with the 36-tick timer.